The two pay-confirmation dialogs built in the search video list adapter are hard to read. Each method has a dialog builder called `builder` and, right next to it, a styled message text called `builder1`. The near-identical names make it easy to mix up which object is the dialog and which is its message text, and a reviewer has to look twice at every call. I'd like the local names to make the role of the message text obvious. The dialogs must look and behave exactly as they do now.

In both places the method formats a string and finds the positions of "付" and "汇". It wraps the string in a `SpannableStringBuilder` named `builder1` and colours the range between the two markers with a `ForegroundColorSpan` using `c_febc41`. It then passes that text to `builder.setMessage`. The only real problem is the name. `builder1` says nothing about what it holds, and it sits beside `builder`, which is the dialog builder. The two blocks are otherwise the same up to the right button colour: `c_0099ff` in the first and `c_febd3f` in the second.

I'm renaming the spannable to `message` in both methods because that is exactly what it becomes: the argument to `setMessage`. Something like `spannable` or `coloredText` would describe the type or the styling rather than its purpose. I could also pull the duplicated span-building into a shared helper. I'm keeping this change to a pure rename so it can't alter behaviour, and I'm applying it to both copies so they stay parallel. The rename doesn't touch how `start` and `end` are worked out or used. The existing comment already points out that those bounds go wrong when a marker is missing. That is a separate fix that still needs doing, and I don't want it mixed into a naming cleanup.

Both variables are local to their methods, so nothing outside needs to change. I'll still check that no other `builder1` in the file refers to something else. Existing tests should pass unchanged. A good test would check that each dialog still gets the same message text, with the span over the same range and the same colour.